The dispatcher's kind-5 branch only works when the posted target is a `WorkerTask`, and the class still depends on the `workers` package and on `ProcessLifecycleOwner` from `androidx.lifecycle`. Any plain `Runnable` target should run, and the dispatcher should use the `ProcessLifecycleOwner` now provided by the `lifecycleprocess` package.

DispatchRunnable switches on a kind and, for case 5, casts `this.target` to `WorkerTask` and calls `run()`. That cast is the only reason the `workers.WorkerTask` import is needed. All it uses is `run()`, so it probably asks for more than the branch needs. I'll cast to `Runnable` instead and drop the `workers` import. This keeps the branch working for any target that implements `Runnable`. `WorkerTask` targets should still work if `WorkerTask` implements `Runnable`, and I need to confirm that. If it doesn't, I have to change it or its call sites. The alternative is to keep the cast and move `WorkerTask`, but the branch doesn't need that type.

I'm also switching the `ProcessLifecycleOwner` import from `androidx.lifecycle` to `lifecycleprocess`. Other files probably move in step, and I need to check that the new class has the same API as the uses in this file. A test should post a plain `Runnable` with kind 5 and assert that it runs exactly once. It should also check that a target that isn't a `Runnable` fails with a ClassCastException, as it would have before.